The parts catalog has two listener interfaces named PartsCatalogPartDetailsTaskListener. PartsCatalogPartDetailsTask only accepts the one in com.selvimex.common, not the one in its own asynctask package. Callers need to implement one listener, the one that lives beside the task, so the duplication stops causing confusion.

Right now PartsCatalogPartDetailsTask stores and accepts a fully qualified com.selvimex.common.PartsCatalogPartDetailsTaskListener. It also builds a com.selvimex.common.PartsCatalogPartDetailsTaskManager, even though same-named types exist in its own package. A comment on the field says callers must pass the common type. So every fragment that starts the task imports the common listener, PartRltdPartWhereUsedFragment among them. I could drop the package-local interface and leave things as they are. But the task lives in com.selvimex.partscatalog.asynctask, so its listener and manager belong there. I'll switch the task to the unqualified local types and point the callers' imports at com.selvimex.partscatalog.asynctask.PartsCatalogPartDetailsTaskListener.

The local interface probably declares more callbacks than the common one. In PartRltdPartWhereUsedFragment, onPartsCatalogPartDetailsTaskStarted and onPartsCatalogPartDetailsTaskProgress(int) need overrides. Empty bodies are fine, because this fragment has no start or progress UI. Every other implementer needs the same check before it compiles. The common listener and manager can probably go once nothing references them. A test should confirm that the local manager's start, progress and finish results reach the fragment through the task.